The update check compares the server's version string with the installed version as plain text. A newer release such as "1.10" counts as older than "1.9", so users are not offered the update. Version checks should order each numeric part as a number.

Right now the update dialog callback and the settings version callback both decide whether an update exists with `compareToIgnoreCase` between the server's "ver" and `getVersionName()`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". When a version part goes from 9 to 10, the check stops flagging the newer build. I want one helper in AppUtil that both callbacks call. Each callback keeps its `> 0` test.

The helper splits on dots. It pads a shorter version with "0", so "1.2" equals "1.2.0". When both parts are all digits, it compares them as longs, which also avoids int overflow on long numbers. Otherwise it falls back to a case-insensitive string comparison for that part, which keeps suffixes like "beta" from throwing. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", leading zeros such as "01" vs "1", and mixed non-numeric parts. Other version comparisons in the project probably need a look too.